The background-music chooser fragment does not build against the current view-binding setup. It imports a binding class from a bare `binding` package and reaches its views through single-letter properties such as `d` and `b`. The generated binding for the BGM chooser layout lives under the recording module's `databinding` package and exposes descriptively named views. The fragment should compile against that generated class, with the list and empty state behaving exactly as they do now: same layout manager, divider, adapter, empty image and message, and the same visibility rule.

Right now `RecordBGMChooseFragment` extends `KiiBaseFragment<FragmentRecordBgmBinding>`, imported from `binding.FragmentRecordBgmBinding`. In `onViewInitialized` it sets up the RecyclerView through `binding.d` (layout manager, `RecordDividerDecoration`, `BgMusicAdapter`) and the empty view through `binding.b` (button hidden, `audio_common_empty_voice` image, the "还没有记录哦，快去体验吧" description). It then shows `b` when `mBGMCategory?.data` is null or empty and hides it otherwise. Those short names tell the reader nothing, and that package is not where the generated class for the chooser layout lives. The real class is `com.zalnevan.recording.databinding.RecordFragmentBgmChooseBinding`, and its properties include `bgmChooseFragRecyclerView` and `bgmChooseFragEmptyView`.

I'll import the generated class with an alias, `as FragmentRecordBgmBinding`. That keeps the generic parameter, the `inflateBinding` return type and the other references in this file unchanged, which keeps the edit small. Renaming the type everywhere would also work, but it adds churn for no behavioural gain. `RecordBGMLChildFragment` inflates the same layout, so it gets the same import alias and the same property renames. It also maps `c` to `bgmChooseFragLoadingView` in its three show-state helpers. The activities move from `mBinding` to `binding` with prefixed names, and the template view model switches to getter calls. Those are part of the same cleanup, not this file.

Behaviour must stay identical. Null and empty category data still leave the empty view visible, and the observers still never change visibility. A test, or at least a manual check, should confirm three things: the fragment compiles, a category with items shows the list with the empty view gone, and a null or empty category shows the empty view with the expected text and image. I still need to look for any other reference to the old `binding` package that would break the build.